The dialog helper's listener type `MsgDialog.ClickListener` is now `MsgDialog.ConfirmListener`, and `DensityUtils` now lives in `com.utils`. `AssetsLostApplyActivity` still uses the old names and no longer compiles. It needs to build against the renamed APIs and keep its current behaviour.

`AssetsLostApplyActivity` imports `MsgDialog.ClickListener` and `display.DensityUtils`. When the `TaskType_Asset_Apply_Lost` result arrives, it shows the "申請成功" dialog through `showMessageDialog`, passing an anonymous `ClickListener` whose `onClick` calls `finish()`. `BaseActivity.showMessageDialog` now takes a `MsgDialog.ConfirmListener`, so that anonymous class no longer matches. Sibling activities now import `DensityUtils` from `com.utils`, so the `display` package import probably no longer resolves either.

The fix is to rename both references: import `ConfirmListener` and instantiate it in place of `ClickListener`, and import `com.utils.DensityUtils`. The `onClick` override keeps its name and body, so closing this form and the detail screen behind it and reloading the record list all stay the same. I could add a deprecated `ClickListener` alias in `MsgDialog`, but every other caller is being renamed directly, so I'll stay consistent with them. Any other `DensityUtils` calls in this file still need a look to confirm their signatures match. The main check is that the file compiles, plus confirming that tapping confirm on the success dialog still finishes the activity.